LeagueListFrag no longer lines up with the shared helpers and host activity it calls. It relies on the old URL-resolving call and the old way of telling LiveActivity which TV user to play. Bring it in line with the current APIs so the league list builds again, still loads cover images, and still switches the live stream on tap.

Right now the adapter's convert loads each TVUser cover through AvatarUrlHelper.resolveUrl, with a rounded black placeholder. The item click listener ignores taps on the entry that is already playing. For any other entry it hands the user to LiveActivity through applyTvUser, then clears isPlaying on every item. The same move from resolveUrl to buildUrl is going through MsgPhoto, MsgVideo, SearchFriendActivity and SendCollectionDialog, so this fragment has to follow or it will stop compiling. I swap the call one-for-one and leave the Glide chain, the placeholder and the isPlaying handling alone.

On the activity side, I switch the click handler to LiveActivity.setCurrentUser. I still need to check that it takes a TVUser and really starts playback the way applyTvUser did, instead of only storing the user. A quick check should confirm two things: covers still render, and tapping a non-playing entry switches the stream while a tap on the playing one does nothing.